The history order list in the guide app has several rough edges. Tapping an order in status 2 can crash when the order has no delivery type. Opening a chat from an order row looks up the wrong customer. When fetching a QR code, order info or customer detail fails, nothing tells the user. After a refresh back to the first page, old rows stay in the list alongside the new results, so entries repeat.

The wanted outcome is that these taps never crash, chat opens for the customer who placed that order, failed requests show an error message, and a refresh shows only fresh data.

In the click handling for an order with status 2, the code compares `customerOrder.getDeliveryType() == 1` directly. The fact that a null check helps means the getter returns a boxed Integer. When the server leaves the field out, auto-unboxing throws a NullPointerException. I'm putting a null check in front of the comparison so a missing value falls through to the non-express branch, the same as any type other than 1. I'd rather not default the value inside the model, because other code may rely on null meaning "unknown".

In the chat path, when the customer id has to be fetched, the code calls `getCustomerInfoByCustomerId(customer.getId())`. The surrounding comment says the GET_CUSTOMER_DETAIL response reads back to the row at `mSelectPosition`, so the lookup should be keyed on that row's order. I'll use `mOrderListData.get(position).getCustomerOrder().getCustomerId()`. That is the id of the customer on the order, whereas `customer.getId()` is probably a different identifier that the detail endpoint doesn't accept. I'll also check that `getCustomerOrder()` can't be null for rows that reach this path.

For QRCODE_BY_ID, GET_ORDER_INFO and GET_CUSTOMER_DETAIL, the branch for FAIL and NOT_ZERO is currently empty. Two of the three already dismiss the loading dialog, so the spinner goes away but no reason is given. I'll call `Util.showHttpErrorToast(mContext, event)` in each of those branches, as other handlers in the project probably do. GET_ORDER_INFO doesn't show a loading dialog, so it doesn't need a dismiss there.

The duplicate rows come from the list response handler. When `fragment.mPageIndex == 0` it only sets `mAllOrder = true` and then appends the new results. I'll clear `mOrderListData` and `mAdapterCustomerList` and call `notifyDataSetChanged()` on `mWrapRecyclerAdapter` before the new page is added. Clearing at the moment the refresh request is sent would blank the list while waiting and leave it empty if the request failed. Clearing when the response arrives avoids both. One thing to watch is whether a late response for an older page could land after a reset. That is beyond this fix, but it is worth checking.

Tests should cover these cases:
- A status-2 order with a null delivery type opens without a crash and takes the non-express route.
- A chat tap on a row without a customer id requests the detail using that row's order customer id.
- A FAIL or NOT_ZERO event for each of the three actions produces a toast.
- Refreshing twice leaves exactly one copy of page-zero data.
- Loading a later page still appends to the list rather than replacing it.